The name `DownloadService` in the download package is being reused for a general download component. The splash screen's "update available" flow must still download the upgrade package after that happens. Today it would start a service that no longer handles APK downloads, so confirming an update would quietly do nothing.

When the user confirms an update, `SplashDownloadTask` shows the "正在为您下载升级包" toast. It then builds an Intent aimed at `com.cyronor.tv.download.DownloadService` and adds extras, starting with `appId` and `appName` from `updateInfo`. That class is becoming a bare holder for one shared `DownloadManager`, exposed through the static `getDownloadManager`. Its `onBind` returns null and it does not override `onStartCommand`, so it would ignore those extras and never fetch the APK.

I don't want to restore download logic inside the new class, because that would mix two jobs. Instead I'll point the intent at the APK download service in the `service` package, `DownloadApkService`, and keep the toast and extras as they are. That service probably needs its own manifest entry, and any other place that starts the old class for an APK download still needs a look. A test should check that confirming the update starts `DownloadApkService` and that the expected extras, such as `appId` and `appName`, arrive.